The feed screen's video player uses a shared player listener that also serves other screens, such as challenge details, and selects its behaviour by a numeric type code. The feed should have its own listener, so it no longer depends on those other screens, while playback behaviour stays exactly the same.

Right now FeedFragment registers PlayerStateListener(1, this), and the listener switches on that integer. Case 1 casts the owner to FeedFragment. On state 1 it removes the video surface from its parent, saves currentPlayingPosition into lastPosition and sets the current position to -1. On state 3 it walks from the projects list to the ProjectViewHolder, then its mediaRecyclerView, then the MediaViewHolder at getPlayerPosition(). It hides the preview image and attaches the video player to projectVideoView. Any other state is ignored. The problem is the coupling: the feed's behaviour sits inside a class that also knows about other fragments, and it depends on a magic type number and a cast.

I will move the case 1 logic unchanged into a dedicated listener typed on FeedFragment and register that in FeedFragment instead. I will keep case 1 in the shared listener, but have it delegate to the new class. That way anything else that still passes type 1 behaves as before, and there is only one copy of the logic. Edge cases to preserve: a missing holder anywhere in the chain skips the attach, and states other than 1 and 3 do nothing. A test should check that state 1 detaches the surface and records lastPosition with -1 as the current position, that state 3 attaches the player and hides the preview, and that other states leave everything untouched.